The download broadcast receiver opens a MagazineDatabase on every progress, cancel or completion broadcast and never closes it. With many broadcasts during a download, open connections pile up, leaking resources and producing warnings. Each handling path should release the database once its work is done.

In onReceive, DownloadReceiver creates a MagazineDatabase from the context in each branch. One branch records progress with insertDownloadProgress, another deletes progress with deleteDownloadProgress (possibly after an update), and the completion branch sets the percent to "100" and then deletes the progress row. None of these branches calls close. Progress broadcasts probably arrive often, so each one likely leaves an unclosed helper and its underlying connection behind.

The most direct fix is to call database.close() right after the last database call in each of the three branches. This keeps the change local and leaves the existing branch structure alone, rather than reorganizing around a single open and close. I still need to check whether any early return or exception between opening and the final call can skip the close. A try/finally would cover that case. I also need to confirm that nothing after these branches uses the database again. A test should send progress, cancel and completion intents and check that the database ends up closed in each case and that the stored progress still matches.